The sync API class is hard to read because many locals and parameters have throwaway names: `j`, `r`, `response1`, `temp`, `i`, `s` (for both a profile and an HTTP fetcher), and a capitalised `InstanceBody`. Anyone debugging the attachment upload or the various server calls has to keep decoding what each one is. I want these renamed to descriptive, conventionally cased names so the code explains itself. Behaviour must not change in any way: same requests, same request bodies, same handling of failures and of file names.

In the attachment upload method, the first request fetches a JSON description of where and how to upload. It is read into `response1`, parsed with a Gson called `j` into an `UploadAttachmentResponse` called `r`, and a null `r` returns null early. Later the upload URL is set from `r.getUploadUrl()` before the loop, and the loop reads the file with `i` holding the byte count, builds a `MultipartEntity` per chunk, and pulls `r.getFormData().get("uploadProperties")`. With single-letter names, I have to scroll back to see what `r` is. Elsewhere, `unregisterNotification` takes a `Profile` named `s`, and several methods create an `HttpFetcher` also named `s`. The same letter means two unrelated types depending on where you look.

The cause is just naming. Nothing here is broken in behaviour, so this is purely a readability pass. I'll keep the scope to renames and avoid restructuring, such as pulling the filename truncation into a helper or sharing fetcher setup. Those would be reasonable, but they mix risk into what should be a trivially verifiable change.

For names, I'll call the upload descriptor `ticket`, since it's the server's permission slip carrying the upload URL and form data. Its raw text becomes `ticketJson` and the parser becomes `gson`. `i` becomes `bytesRead`, which makes the short-final-chunk check (`bytesRead < multipartChunkSize`, then truncating `buffer` to that length) read correctly. In the filename truncation, `temp` is really the name without its extension, so I'll call it `baseName`. `InstanceBody` gets lowercased to `instanceBody` to match the sibling `StringBody` locals. Every `HttpFetcher` named `s` becomes `fetcher`, and the `Profile` parameter `s` becomes `profile`, matching the other methods in the class. The attachment method keeps its fetcher named `h`, and so do `unregisterNotification` and the request builder that returns `h`. Those aren't ambiguous and I'd rather not widen the change.

Edge cases are about shadowing and missed references. In `unregisterNotification`, renaming the parameter to `profile` is fine only if no local or field reference is shadowed. The method body uses only the parameter, so that's fine. In the methods where the fetcher becomes `fetcher`, I need to confirm no other local already uses that name. The chained calls like `fetcher.setUrl(url).setBody(postBody).postText()` must keep the exact same order. In the upload loop, the string keys passed to `addPart`, such as "instanceID", stay untouched. Only the Java variable changes, so the multipart field names sent to the server are identical.

Nothing outside this class should need to change. All renamed things are locals or a parameter name, and Java callers don't bind to parameter names. Reflection or serialization over locals isn't a concern. The compiler will catch any reference I miss, since the old names disappear. The one risk is a rename that silently rebinds to a field of the same name. I'll check that the class has no static fields called `ticket`, `fetcher` or `baseName`.

As a test, existing behaviour is the spec. An upload test should confirm three things. First, a null first response still returns null. Second, a file name with an extension that exceeds the length limit is still cut to the base name plus "..." plus the extension. Third, the final short chunk is still trimmed to the bytes actually read. Beyond that, a compile and a run of the existing sync tests should show no difference.